The adapter that reads and writes the friendships "entries" list for ReadFriendsQuery is written against short, unclear names such as b_2, A_2, d_2, f, g, i0 and y0. The nesting of calls like d_2.b(d_2.a(...)) does not say what shape of JSON it handles, so it is hard to check or safely change. The adapter should be expressed in the standard Apollo adapter API, with clear reader, writer and wrapper calls. The JSON it reads and writes must stay exactly the same.

Today FriendshipEntriesAdapter implements b_2<ReadFriendsQuery.Friendships>. Its method b reads, and its method a writes. The read loop matches keys with reader.i0(RESPONSE_NAMES). For "entries" it builds d_2.b(d_2.a(d_2.b(d_2.c(FriendshipAdapter, false)))) and decodes with it. The write side sends the same chain after writer.y0("entries"). The comment already says the element type is List<Entry?>?, so both a null list and null entries are allowed, and the two chains must stay identical. Reading the chain from the inside out, d_2.c(x, false) is probably the object wrapper, d_2.b is probably nullable, and d_2.a is probably list. That gives object, nullable, list, nullable, which fits List<Entry?>?.

I mean to state that shape directly with the extension calls: FriendshipAdapter.obj().nullable().list().nullable(). I also switch the interface to Adapter with fromJson and toJson, take JsonReader and JsonWriter, and use selectName and name. I could keep the opaque calls and only add comments, but comments drift away from the code. The fluent chain reads in the same order as the type. That removes the need to decode nested calls and keeps the read and write sides visibly equal. The false argument to d_2.c probably means "not buffered", which matches the default of obj(), but that is worth confirming.

The same rewrite is needed in FriendshipsDataAdapter, FriendshipAdapter and FriendUserAdapter, so that they all implement the same interface this adapter refers to. Any other code that calls these adapters through the old method names still needs a look. A round-trip test should cover a null "entries", an empty list, a list that has a null element, and a fully filled entry. Each case should check that toJson output parsed back by fromJson gives an equal Friendships value.